The file-manage activity test reaches into the private state of the fast-click utility with reflection to reset its last-click time before and after every test. That ties the test to a private field name. The test should run without that coupling.

Right now the test class has a `resetClickGuard` method, annotated both `@Before` and `@After`. It uses reflection to set `FastClickUtil.sLastClick` to -1000. Its comment says the guard's last click time outlives a test while the clock restarts. The trouble is the method's hard dependency on a private static field. If that field is renamed, or its type changes, `getDeclaredField` throws and every test in the class errors before it runs. A less fragile reflective reset would still be coupling to internals, so I want the hook gone entirely.

I'm removing the method along with the imports that only it uses: `Field`, `After` and `FastClickUtil`. The ordinary `setUp` with `@Before` stays. What I still need to check is that tests which click in sequence, across test methods sharing one JVM, don't have their clicks swallowed by the guard. Probably the Robolectric clock or the guard's own logic already makes this reset unnecessary, but that needs confirming by running the whole class, not just single tests.